In the header-building code of DetailHeaderAdapter, the two layout-parameter locals are named `parameter` and `parameter2`. The names say nothing about what each one is for: one sizes the title and subtitle text, the other sizes each header column. That makes the weighting logic hard to follow and easy to break. Give them descriptive names without changing any behavior.

In this loop over `headers`, `parameter` is a WRAP_CONTENT by WRAP_CONTENT params object that is shared by both the `title` and `subtitle` views. `parameter2` is chosen per entry. The last entry (`headers.size - 1 == i`) gets WRAP_CONTENT width, and every other entry gets zero width with a weight, and it is applied to the vertical `linearLayout` that holds the pair. The numbered names hide this difference, so a reader can mix up which params go on the column and which go on the text. The existing comment already explains the column sizing, and a name should back it up. I'll rename them `textParams` and `columnParams`, which describes what each one attaches to.

This is a rename only. The values, the condition and the assignment order stay the same. Both text views still share one params instance, as they do now. Both locals are used only inside this block, so there are no other uses to update and nothing outside the block should be affected. No new test is needed. A quick check that the header still lays out with weighted columns and a natural-width last entry is enough.